Age calculation is off by one around leap years. For birthdays after February, the age flips a day early or late depending on whether the birth year or the current year is a leap year. Ages should change exactly on the calendar birthday, by month and day.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so they don't line up between years.

Someone born 1 March in a leap year has day 61. On 1 March of a common year (day 60), they are still counted a year younger. Someone born 1 March in a common year has day 60. On 29 February of a leap year, also day 60, they are counted as already having had their birthday. Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the result to the calendar date itself.

A 29 February birthday then counts only from 1 March in common years. The existing comment on the default time zone and the later clamp to zero are unaffected. The comment's wording should mention month and day instead of day-of-year.

The same inline check is repeated in many classes, including PromiseReporter, TravelPresenter, CoupleManager and DiaryController. I fix each one the same way. I also update the PromiseReporter comment that cites day numbers.

Tests should cover four cases:
- born 1 March of a leap year, checked on 1 March of a common year
- born 1 March of a common year, checked on 29 February of a leap year
- born 29 February, checked on 28 February and on 1 March of a common year
- a birthday in the future, which should still give 0